On the business list screen, tapping the comment/popup button on a money-making project works only on the first screen ever opened. After a rotation, after the list fragment's view is rebuilt, or when a second business list screen is opened over the first, the button still acts for the old, gone screen: its popup does not appear on the screen the user is looking at, or it shows the wrong content. Each screen should open its own popup, sized from its own list, showing the tapped project's details (for example the store name).

In des2Fragment's view setup, a fresh CommentPopup is built every time the view is created, but the static DiscoveryFragment.homeMoneyMakingProjectAdapter is shared. The click listener for R.id.popup is attached through addSubViewListener only inside the branch that first creates that adapter. That anonymous listener reads mCommentPopup and mRecyclerView, and it also writes project and commenKey, all on the fragment that first built the adapter. Any later fragment instance or rebuilt view reuses the adapter, so a tap goes to a stale fragment. That fragment's popup belongs to a dead window, and mRecyclerView.getChildAt(0) is a list that is no longer on screen.

The smallest fix is to move the addSubViewListener call out of the null check, so that every view creation points the shared adapter's popup listener at the current fragment, its new popup and its own RecyclerView. I am not making the adapter per-fragment, because other code probably relies on the static field. This only works if addSubViewListener replaces the listener stored for that id rather than adding another one. I still need to check that, or taps would fire once for each fragment that ever existed. The item-click, long-click, head and foot listeners are still set only on first creation and still need a look for the same problem. The DiscoveryFragment.discoveryPresenter callback into setLeftMenuData also needs checking, to confirm it reaches the current fragment.

A test should open a business list screen, recreate it, and assert that the discovery fragment holds exactly one des2Fragment. It should then detach and reattach it and check that the project title is still listed. Finally it should open a second screen over the first, click the popup in that screen's RecyclerView, and assert that the latest popup window shows the project's store name, "老王烧烤".